The video editing screen tests each carry their own private copy of the same helper that runs ffmpeg or ffprobe and fails the test on a non-zero exit. The sticker and text tests also repeat an inline fake "video prepared" callback. This duplication should be removed so the tests share one implementation and stay consistent as more screens get tested.

VideoCutActivityTest ends with a private static run(String...) that starts a ProcessBuilder, sends stderr to the inherited stream, reads all of stdout, asserts the exit code is 0 and returns the bytes. VideoBGActivityTest, VideoStickerActivityTest and VideoTextActivityTest each have an identical copy. The sticker and text tests also build an anonymous MediaPlayer that reports a fixed width and height and pass it to the VideoView shadow's onPrepared listener. The tests already share TestMedia, which has video() and until(), so that is the natural home for run and for a prepared(view, width, height) helper. A base test class would need an inheritance chain the tests don't otherwise need.

In VideoCutActivityTest, I delete the private method and make the one ffprobe duration call go through TestMedia.run. Behaviour should stay the same. The one difference is that the shared version checks p.waitFor() == 0 with assertTrue, so a failing command reports less detail than assertEquals did. The existing duration tolerance of 0.15 seconds and the file-count wait still pin down the result, so no new test is needed. I also need to confirm TestMedia imports assertTrue.